The Bluetooth scan screen has two problems. If the user declines the prompt to turn Bluetooth on, the screen stays open, and the prompt comes back every time the activity resumes while Bluetooth is still off. The user gets stuck in a loop of prompts. Also, if a scan is running when the screen is closed, the scan is never stopped, so the adapter keeps calling back into an activity that no longer exists. Declining the prompt should close the screen. Closing the screen should end any running scan. Tests should pin down both behaviours.

Today BluetoothScan checks, in its resume path, whether the adapter is null or disabled, and if so starts an ACTION_REQUEST_ENABLE prompt with startActivityForResult. The existing comment says this runs on every resume, so the prompt returns each time the activity comes back while Bluetooth is off. Nothing handles the result. A cancel leaves the user on a screen that cannot scan and will prompt again. Separately, onStop and onPause only call super. A scan started with the start button and never stopped outlives the activity, and its LE callback stays registered with the adapter.

For the prompt, I'll override onActivityResult. When the request code is REQUEST_ENABLE_BT and the result is RESULT_CANCELED, the activity calls finish() and returns. Otherwise it falls through to super. A finishing activity is not resumed again, so the loop ends there. I could instead remember the decline in a field and skip the prompt on later resumes. That would leave a screen that cannot do anything, though, so closing it is the cleaner outcome. The comment above the prompt needs updating so it no longer describes the repeat.

For the leak, I'll stop the scan in onDestroy after super, guarded by mBluetoothAdapter != null, because the adapter can be null on devices without Bluetooth. I chose onDestroy over onPause or onStop so that a scan can keep running while the screen is only briefly hidden. Calling stopScan when no scan is active should be harmless, but I still need to check that stopScan tolerates that case and does not, for example, touch UI in a way that fails during destruction.

In the test, I'll keep the ActivityController instead of calling get() directly, so I can drive the lifecycle. After the existing start/stop check, I'll press start again, then run pause, stop and destroy, and assert that the adapter's LE scan callbacks are empty. A second test disables the adapter, reads the next started activity, asserts its action is ACTION_REQUEST_ENABLE, feeds back RESULT_CANCELED through receiveResult, and asserts that the activity isFinishing().